In the learning progress screen, every call to start the final-test retake countdown creates a fresh timer and keeps no hold on the old one. Repeated calls leave several timers running and writing to the countdown at once. Timers also keep running after the view model is gone. Only one countdown should run at a time, and it should stop when the view model is cleared.

Right now `startCountDown` works out `retakeTime` as `lastFinishedFinalTest + pauseRetake`. When that is later than the current time, it builds an anonymous `CountDownTimer` that ticks every 1000 ms, and the existing comment admits no reference to it is kept. So if the screen calls it again, say after a refresh or a configuration change, the earlier timer keeps ticking next to the new one. Both push values into `_onCountDown` and the later completion callbacks. Nothing can cancel them, and they outlive the ViewModel, holding it in memory.

I'll keep the timer in a nullable field. On entry I cancel and clear it, then store the new timer when one is created. Cancelling first also covers the path where the retake time has already passed: there an old timer must stop too, since no new one replaces it. I'll override `onCleared` to cancel and clear the field. That needs a check that `BaseObservableViewModel` allows the override. A test should call `startCountDown` twice and confirm only the second timer emits. It should also confirm no ticks arrive after clearing.